The dialog-fragment injection helpers have names that don't match what they inject. For example, `setConnectionManager` takes an `AccountManager`, and `setUserSession` takes a `ConnectionManager`. So the component code reads as if the wrong dependency goes into each slot: it calls `setConnectionManager(instance, accountManager.get())`. That makes the wiring hard to review and easy to break. Each helper's name should describe the type it receives. Every fragment must still get exactly the same objects in the same fields as it does now.

Today the component's `injectDialogFragment` and `injectOrderTicketFragment` call five `BaseDialogFragmentInjector` setters. Each one is named after the fragment field it writes, not the type it takes:

- `setUserSession` receives a `ConnectionManager`.
- `setMarketDefinitions` receives an `InstrumentManager`.
- `setConnectionManager` receives an `AccountManager`.
- `setAccountRepository` receives an `OrderManager`.
- `setFeatureFlags` receives a `PriceSubscriptionManager`.

The wiring is correct in terms of types, but someone reading the component sees `setConnectionManager` fed `accountManager.get()` and reasonably suspects a bug.

I am renaming the setters and their parameters after the injected type, and keeping the fragment fields as they are. Renaming the fields `userSession`, `connectionManager`, `marketDefinitions`, `accountRepository` and `featureFlags` would probably reach into every piece of fragment code that reads them, which is a much wider change. The field names stay misleading, and that probably deserves a separate look. The doc comment on the `ConnectionManager` setter needs to follow the rename.

The tricky part is that the name `setConnectionManager` moves from the `AccountManager` parameter to the `ConnectionManager` one. If the old method survived next to the new one, Java would treat them as overloads. Stale calls would then keep compiling with their old, confusing meaning. Because the `AccountManager` method becomes `setAccountManager` in the same step, any leftover `setConnectionManager(instance, accountManager.get())` will fail to compile, which is what I want. Both injection methods in the component must be updated together, and any other callers of these injector methods still need checking. A test should inject a `BaseDialogFragment` and an `OrderTicketFragment` and assert that each field holds the same provider instance as before. For `OrderTicketFragment`, it should also confirm that `ModelAssigner.assignModel` still runs afterwards.